The click bindings for the community detail screen look up their views by hard-coded numeric ids. The reply-send button, the reply button and the return button lose their clicks without any error whenever resource ids shift. Bind them to their named resources instead.

Right now the binding calls source.findViewById with literal integers for the send, reply and return views. The lookup is optional: if it returns null, the field stays null and the view gets no listener, with no error. So if the generated id values drift from these literals, the buttons just stop responding and nothing reports it. Switching to R.id.mTvReplySend, R.id.mTvReply and R.id.mTvReturn ties each lookup to the layout's own names, so the compiler keeps them correct. I keep the null-tolerant lookup because the class is written around views that may be absent.

The sibling bindings for the create and list screens have already had the same treatment. This file probably also needs an import of com.vellelin.hqc.R if it doesn't have one yet. The view2131231205-style field names can stay; they are only labels. A test should open the detail screen, click the send, reply and return views, and confirm that each handler runs, for example that the back button finishes the activity.